The list fragment spells out every support-library helper by its full package path: the drawable wrapping and tinting helpers, the color and permission helpers, and the permission rationale helper. These long inline names make the color-darkening table, the favourite-star tinting and the permission handling hard to scan and noisy to review. The same style runs through the scan, recent-scan and overview fragments and the main activity. I want these classes referred to by their short names through ordinary imports, with no change in behaviour, so the code reads like the rest of the project and later edits stay small.

Right now ListAllFragment calls android.support.v4.content.ContextCompat, android.support.v4.graphics.drawable.DrawableCompat and android.support.v4.app.ActivityCompat by fully qualified name everywhere. That covers clearFavouriteFilter and the favourites filter tinting the star, applySavedColor reading the saved color, requestStoragePermission checking WRITE_EXTERNAL_STORAGE, the dialog accent colors, the long if/else chain that maps a saved color to its darker variant, the permission-result rationale check, and the four default swipe colors. Nothing about what the code does is in question. The trouble is that the package prefix takes up more of each line than the actual call.

The fix is plain imports for ActivityCompat, ContextCompat and DrawableCompat next to the existing android.support.v4.app.Fragment import, and then every qualified reference in the file becomes the short name. I'm not adding a helper that wraps ContextCompat.getColor(getActivity(), ...). That would shrink the darkening chain even more, but it is a separate refactor with its own review cost. Here I only want the names shorter and every expression otherwise exactly the same, so the result can be checked by eye. Call order, arguments and the amber, white and black tint choices all stay as they are.

Before importing I need to make sure no short name collides with something already imported or with a class in the project's own packages. Android has no other ContextCompat, DrawableCompat or ActivityCompat on the usual import paths, and the file already imports other android.support classes, so a clash is unlikely, but I still need to look at the import block and the project packages. The obscurely named dialog builder, com.github.a.b.a_2.a_3, stays fully qualified. Its name is unclear, and importing it under a bare a_3 would make the calls less readable, not more. android.R.color.white and android.R.string.ok also stay qualified, because the file uses the app's own R as well.

The same cleanup belongs in the sibling files so the project is consistent. ScanFragment needs the ActivityCompat, ContextCompat and AppCompatActivity imports. Its two-line cast to AppCompatActivity followed by getSupportActionBar() collapses into one cast expression. That call still only fetches the action bar and uses nothing from it, so dropping the local variable changes nothing. ScanFragment and MainActivity also get imports for the zxing IntentIntegrator, and MainActivity for IntentResult, so parseActivityResult reads cleanly. RecentScanFragment imports ContextCompat for its night-mode toolbar colors. In OverviewFragment the pager adapter's getItem return type becomes the imported Fragment. I still need to confirm that file imports android.support.v4.app.Fragment and not the framework android.app.Fragment, because a framework import would break the override.

One edge case to note: clearFavouriteFilter still calls findItem(R.id.action_only_favourite) and would throw if the menu lacks that item, as its comment warns. This cleanup keeps that behaviour exactly as it is and does not try to guard it, because fixing it is outside a pure rename.

Because this is a rename only, the main check is that the project compiles with no ambiguous or unused imports. Beyond that, a test should confirm the behaviour is unchanged. Toggling the favourites filter should tint the star amber, and clearing it should tint it white on CategorySelectedActivity, in the dark theme or in night mode, and black otherwise. A saved material_red should still give material_redd as the swipe color, and an unlisted value should fall back to colorPrimaryDark. Denying storage permission should still show the rationale dialog when shouldShowRequestPermissionRationale returns true.